The Shenzhoufu card-type spinner listener still resolves its spinner layout through ResourceUtil.getId. The resource lookup helper has been consolidated under the name getIdentifier, so this call no longer matches the helper's API. It must be brought in line so the payment screen keeps building its denomination list.

When a card type is picked, ShenzhoufuSpinnerListener fills handler.denoLabels with each price divided by 100 plus "元". It then builds an ArrayAdapter whose item layout comes from ResourceUtil.getId(handler.activity, "layout", "pay_spinner_selected_view"). Other code now resolves the same "layout" resource through ResourceUtil.getIdentifier with the same three arguments, for example the new card-type listener. This listener is the one still using the old name. I only change the method name and keep the arguments, the dropdown resource and the price listener wiring as they are.

I could keep getId as an alias, but then two names would do the same job. Other call sites that still use getId probably need the same rename, and I still need to check them. A test should select each card type and confirm that the denomination spinner gets an adapter built from the "pay_spinner_selected_view" layout, with labels in yuan.